The About screen is built on a set of small project-local helpers for finding views, applying window insets and getting the nav controller. Standard AndroidX libraries already cover all three, and other screens are moving to them. The core version line is also fragile. It looks up a helper class by its string name at runtime, so renaming or removing that class quietly shows "—" and nothing warns us. I want this screen to use the standard AndroidX APIs and to ask the kernel library for its version directly. It should show "—" only when that library can't be loaded.

Today `AboutFragment` binds its views in a `run bind@` block. Each lookup goes through `ViewFinder.findChildViewById` and is then cast nullably to the expected widget type. `missingId` is advanced before each lookup so the failure names the first view that is absent. Insets come from `ViewInsetsHelper.setOnApplyWindowInsetsListener`, which reads the status bar through `ins.impl.getInsets(1)` and pads only the top. The back button calls `CompatHelpers.findNavController(this).popBackStack()`. `getCynotiaCoreVersion` calls `Class.forName` on a helper class, gets a static `version` method and invokes it with a null receiver. Any exception, or a result that isn't a String, becomes "—".

These helpers are thin wrappers around things AndroidX already provides. `ViewBindings.findChildViewById` does the view lookup. `ViewCompat.setOnApplyWindowInsetsListener` hands the listener a `WindowInsetsCompat`, and that type exposes `getInsets` directly, with no `impl` hop. `NavHostFragment.findNavController` gets the controller. The other fragments moving at the same time, the URL-schemes and customization screens, switch to these same calls. Staying on the local wrappers here would leave this screen as the odd one out and keep those wrappers alive for no reason.

For the lookups I'll call `findChildViewById<View>` and keep the existing `as ImageButton?` / `as LinearLayout?` / `as TextView?` casts. I could use the typed generic the way the URL-schemes screen does. Keeping the explicit cast, though, leaves each line's behaviour the same. A view of the wrong type still throws `ClassCastException`, a missing one still falls out through `return@bind null`, and the `missingId` bookkeeping stays as it is. The root cast to `LinearLayout` stays in place. The arguments to `FragmentAboutBinding` keep their order, with the root passed twice, and that matches the constructor of the binding class.

The inset listener keeps mask 1 and `setPadding(0, top, 0, 0)`, so side and bottom padding are still zeroed, exactly as now. Only the insets type and the accessor change. Back navigation behaves the same through `NavHostFragment`.

For the version I'll drop reflection and use the kernel wrapper directly: `CynotiaKernel.load()`, then `version()`, falling back to "—" when loading fails. There's an edge case I need to check. `catch (e: Exception)` does not catch `UnsatisfiedLinkError`, because that is an `Error`. So `load()` probably has to swallow link failures itself and return false rather than throw. I'll confirm that before relying on it, or the About screen could crash on a device without the native library. The doc comment also changes. The old one described name lookup and the static-method requirement, and neither applies any more.

Beyond this file, the build needs the viewbinding, core and navigation-fragment artifacts available to this module, and that needs a look. After the sibling screens migrate, `ViewFinder`, `ViewInsetsHelper` and `CompatHelpers` may have no callers left. I'll search before deleting any of them. A test should pin down four things. First, inflating a layout that lacks one row raises the missing-view error naming that ID. Second, `tv_cynotia_core_version` shows the kernel's version when the library loads and "—" when it doesn't. Third, the root's top padding equals the status-bar inset while its other sides are zero. Fourth, tapping back pops the nav back stack.